In the right-side menu, two things are wrong. The sectioned pickers for education, weight and additional degree always send the host the last additional-degree pick. As a result, choosing an education or weight value reports the wrong key and label, or stale ones. Separately, the request made in Community builds sends the literal text "Community_Id" instead of the real community identifier. Both should report the actual selected or configured values.

In the sectioned-list click handling, the additional-degree case stores the tapped item's key and value into Constants.editProfileAdditionalDegreeKey and editProfileAdditionalDegreeVal. The callback then runs listener.onOptionSelected(0, ...) with those stored fields in every case. For education and weight, nothing updates those fields, so the host gets whatever was last stored from an earlier additional-degree pick, or nothing at all. This happens in both the filtered and the unfiltered branch. I'll pass l.key and l.value directly in both places. That way each list reports the item the user just tapped. I'll keep the existing assignments to the additional-degree fields, since other code probably reads them. I'm not routing education and weight into their own stored fields, because the tapped List_Items already holds what the host needs. The comments change too, because the old ones described the buggy rule.

Separately, in the request that adds 38 as a parameter, the Community_PackageName path adds the string literal "Community_Id" where every other path adds a real value. I'll use Constants.COMMUNITYID instead, though I still need to check how that constant is populated. A test should tap an education and a weight item after an earlier additional-degree pick and assert the host receives that item's own key and value, in both filtered and unfiltered modes.